Several GameApp fields have names that misdescribe what they hold. "bestScore" actually holds how many songs are picked into choice, and "countdown" actually holds which activity mode MenuScreen runs. This makes the code and its tests hard to follow. Rename them to say what they mean, without changing behaviour.

In GameApp, the static bestScore is not a score at all. SessionState.addToStats loops over that many entries of choice, and MenuScreen takes its songCount from it, so it is the number of picks. Likewise countdown is read by MenuScreen.prepare as its mode (6 intro, 1 busking and so on). activeIndex holds a sound id waiting to play, and focusIndex drives the blinking of the player's marker. I am giving these descriptive names (pickCount, activityMode, pendingSound, markerBlink) and not adding comments, because comments would not fix the misleading reads at each use site.

The tests reach these fields by string through Phone.set and Phone.num, so the compiler will not catch a stale name there. In PlaceRulesTest, the check that handleInput leaves the pick count at 5 and choice untouched has to use "pickCount". MenuScreenTest and PlaceScenesTest need "activityMode" as well. Behaviour must not change, so the existing assertions themselves should stay the same.